The titular form controller uses short, opaque local names for its three panels: f1, r1 and finfoEconomica. The same panels are named again in init, getNombreCompleto, getJSON and onEdit. Readers have to trace each constructor or findContent call to learn which tab a variable holds. The wiring in init is especially hard to follow, where the general panel is given references to the other two.

Each local should be named after the tab it represents, and the names should match in every method. Behaviour must not change.

The controller builds three panels in init. The first is a TemplateFields for general information, the second a TemplateFieldsRepresentante, and the third an EconomicaForm. Each is anchored, and the general panel is given references to the other two. Each is then added as a scroll pane under its tab id: INFORMACION_GENERAL, REPRESENTANTE or INFORMACION_ECONOMICA. init also hides the representative tab through onShowTabs and chains the "next section" actions: general goes to representative, and representative goes to economic. The other methods do not keep references to the panels. getNombreCompleto, getJSON and onEdit each fetch the panels again with findContent, by class and tab id, and cast the result.

The problem is only in the names. In init, "f1.setRepresentante(r1)" and "f1.setInformacionEconomica(finfoEconomica)" say little about what is being linked. f1 is reused for the same panel in three more methods, and r1 and finfoEconomica are mixed styles that give no clue to their role. I will name each local after its tab: informacionGeneralForm, representanteForm and informacionEconomicaForm. I will apply the same names in all four methods, so a reader who learns one method can read the others.

The code suggests a larger refactor: store the three panels as fields in init and stop looking them up with findContent. I am not doing that here. It would change how the panels are resolved, and I would need to confirm whether anything replaces tab content after init. The goal is a rename with no behavioural effect, so every findContent call, cast, tab id and label string stays as it is. The same readability pass also touches a few locals in sibling classes, such as the TemplateFields getJSON/onEdit amount variable and the version converter in the JSON import form. Those go alongside this change but are independent of it.

I have to watch for name collisions. In onEdit there are already locals or parameters called titular, representante and infoEconomica. The new representanteForm and informacionEconomicaForm are distinct from them, so nothing is shadowed. Still, the names sit close together, and I need to be careful that each onEdit call keeps passing the same argument it does now: titular to the general panel, representante to the representative panel, and infoEconomica to the economic panel. I also need to check that the class has no field with one of the new names, which a local would silently hide. A type called InformacionGeneralForm exists elsewhere in the project. A local of type TemplateFields with the lowercase name informacionGeneralForm compiles fine, because types and variables are separate namespaces, but a reader could briefly confuse them. I accept that because the name describes the tab. The lambdas in init do not capture these locals; they call super methods only, so effectively-final rules are unaffected.

Nothing else has to change. These are method-local names, with no public signatures, JSON keys or identifiers changing. A full compile is the first check, and a search for leftover references to f1, r1 or finfoEconomica in the class confirms the rename is complete.

A test should lock in the current behaviour rather than the names. getJSON should still return the general-information panel's JSON merged into the result, and getNombreCompleto should still return that panel's full name. onEdit should route each sub-object to the matching panel. The representative tab should start hidden after init. Selecting "next" from general information should open the representative tab, and selecting it from the representative tab should open economic information.